Many screens open other screens through the base startActivity overload and pass a bare 1 as the second argument. Readers take it for a request code, and comments repeat that misreading. The call sites should name what the value means, with behaviour unchanged.

In this fragment, two handlers pass a literal 1 to the two-argument startActivity. The month item opens another NewCarMarketListFragment with KEY_SELECT_YEAR and KEY_SELECT_MONTH. The series item opens CarSeriesFragment through createSinaIntent. The same literal appears across many fragments and in activities such as AdvertActivity and MapRouteActivity. Nearby comments call it a "request code" that matches the news screen, but the argument selects how the next screen is presented, not a result channel. I'm naming it HORIZONTAL on BaseFragment so one definition serves everyone. Fragments reach it directly, and activities refer to it as BaseFragment.HORIZONTAL.

The constant has to equal 1 exactly, or every transition changes silently. I'll replace every call site of this overload, not only this file, so no bare literal is left. I'll also delete the misleading request-code comments rather than reword them. A quick check should confirm that HORIZONTAL is 1 and that these screens still open with the same animation.